The records screen misbehaves around playback and the radio service binding. If a recording is paused before its first progress tick, or sought back to the start, pressing play tries to prepare a player that is already prepared, and playback fails. If prepare throws, the screen still acts as if a recording is playing. Starting or resuming playback before the radio service has connected crashes. If the service is never connected, the binding leaks when the screen is destroyed. Playback should work in all these cases, and the binding should always be released.

Today the play button chooses between resuming, when the progress bar is not at 0, and startPlayingRecord, which sets mRecordPlaying and calls mediaPlayer.prepare(). A player that was paused before the first timer tick, or sought back to 0, is still prepared. Preparing it again throws. The exception is only printed, and mRecordPlaying stays true, so the screen's state no longer matches the player. I'll call resetPlayingRecord before startPlayingRecord in that branch so prepare always starts from a clean player. I'll also clear mRecordPlaying in the catch block, so a failed prepare leaves no stale flag.

onStartPlayingRecord and onResumePlayingRecord call mRadioService.stopRadio() with no check. mRadioService is null until onServiceConnected runs, and it should become null again after onServiceDisconnected, so both calls need a null guard. Missing the stop when the service isn't connected seems the lesser evil compared with a crash.

The binding flag has the wrong meaning. mRadioServiceBound is only set once the service connects, and onServiceDisconnected clears it. So onDestroy skips unbindService whenever the connection never arrived or dropped, and the binding leaks. After a disconnect the binding still exists and the system reconnects it. So the flag should come from bindService's return value, and onServiceDisconnected should null mRadioService rather than clear the flag. SleepTimerActivity and RadioActivity need the same treatment. The sleep timer's countdown should also reach the service through its own short-lived binding, since the screen that started it may already have unbound.

Tests should pin down a few things. Pausing at progress 0 and pressing play starts playback. A failing prepare leaves mRecordPlaying false. Play before the service connects does not crash. Destroying the screen before it connects still unbinds.